The content index screen needs a paged, tag-filtered list of articles. Today the content repository can only return every article at once as raw entities. The screen needs one page at a time, plus the total count, limited to articles the app can actually open.

Today ContentRepository offers only two things. getArticles returns the whole list as Article entities, and getArticleById returns a single ContentArticleState. Neither gives the index screen what it needs: ArticleState items ready for display, a page at a time, filtered by tag, with a count of the whole filtered list so paging knows when to stop. I'll add getArticleList(params) to the interface. It takes a request parameter with channel, tags, pageNo and pageSize, and returns ResultWrapper<ArticleListState>. A use case will wrap it so the view model never touches the repository.

The implementation still calls the same remote getArticles. It maps each article to an entity, keeps those carrying any of the requested tags (no tags means keep all), and drops any that ArticleEntityToState returns null for. Then it slices out the page. pageNo is 1-based, and the offset is coerced to at least zero so a page of 0 or below doesn't break the slice. count is the size of the filtered list, not of the page. I'm keeping this in the repository, not in getArticles, so existing callers don't change. Tests should cover tag filtering, the count, the last partial page, and dropping unmappable articles. Any test fakes or other implementations of ContentRepository will need the new method, and probably need a look.